The paint settings dialog and the eraser size dialog each build their own copy of the same size control: a white padded column, a black label showing a name and the current value, and a 0–100 slider that reports the value when the drag ends. The copies can drift apart as either one is edited. Both dialogs should share one implementation of this control, and their look and behaviour should stay as they are today.

Right now PaintSettingsDialog builds a vertical white LinearLayout with padding, a black TextView reading "画笔大小 " plus the width, and a SeekBar with max 100 starting at width. The SeekBar updates the label while dragging and, in onStopTrackingTouch, stores the progress into width and calls changed(). EraserSizeDialog builds the same thing with "橡皮擦大小 " and reports through a ChangeListener when the drag ends. I want to move that builder out of EraserSizeDialog's constructor into a package-level static, sizeBar(context, name, value, listener), that returns the root column. EraserSizeDialog then just passes it to setContentView, and PaintSettingsDialog uses it as its root and keeps adding its colour swatches beneath it.

The eraser dialog already speaks ChangeListener, so I reuse that interface and don't invent a new callback. The paint dialog handles onIndexChanged by setting width and calling changed(). onIndexSelected stays empty, because the helper only fires onIndexChanged at drag end, which matches the old onStopTrackingTouch timing. The SeekBar and TextView imports can go from the paint dialog. A test should check three things: the label shows name plus value at start and follows progress, and width changes only when the drag ends.